The JSON models, including the line-up auto-choice request in CreateLineUpActivity, map their field names through an annotation with an unclear name (`com.b.a.a.c_2`). They should use Gson's standard field-naming annotation instead. The wire names must stay exactly as they are, so requests and responses keep working and the mapping is readable.

The two inner classes in CreateLineUpActivity build the auto-choice request body. `LineUpPlayer` holds `playerId`, `position` and `onfire`, and `LineUpRequest` holds the `players` list. They name their JSON keys through a fully qualified `com.b.a.a.c_2(a = ...)`. The model classes in `com.weltator.onfire.model` use the same annotation. Nobody reading them can tell what it does, and it ties serialization to an opaque type. I'm moving every usage to Gson's `SerializedName` and carrying each key string over unchanged: "playerid", "pos", "onfire" and "players". In this activity I keep the annotation fully qualified, as it is today, so I don't have to touch the imports. The model files switch their imports as well.

The main risk is a typo in a key. The server expects "playerid" in lower case and "pos" rather than "position". A test should serialize a `LineUpRequest` containing one `LineUpPlayer` and assert the exact key names and values. Afterwards I still need to search the whole project for any remaining `c_2` usages. I should also check that any shrinker keep rules cover `SerializedName` fields, because if they don't, release builds probably lose the names.